A set constant in ContentImpl has a ticket number baked into its name. That makes it read like a temporary hack and not a lasting rule about which tags keep content out of native output. Give it a plain descriptive name, with the rejection behaviour staying exactly as it is.

ContentImpl holds a private static final set of two tag GUIDs. While tags are walked, each tag's getId() result is checked against that set. A non-null id that matches makes the code throw InvalidEntityException with the message "MP-2029: Exclude From Native", and the comment says the whole item is then rejected. The constant's name starts with MP2029_, tying a general exclusion rule to one ticket, so I am dropping that prefix and calling it EXCLUDE_FROM_NATIVE_TAG_GUIDS.

This is a pure rename. The GUID values, the null check and the exception stay the same. I am leaving the exception message alone because logs or callers may match on that text. The constant is private, so its definition and the single contains() call are the only places to update. Existing tests on transform() rejection should pass unchanged. It is worth having one that feeds a tag with each GUID and expects InvalidEntityException.